The members list in the hot deals area shows followed members, but its entries cannot go to the avatar loader, which expects the shared paging member model. Each following member needs a straightforward way to become that model, carrying its id, login, avatar, colour and follow/display status.

Right now FollowingMember is a plain Gson data class. Its fields are memberId, memberLogin, memberAvatar, avatarAverageColor, memberFollowStatus and memberProfileDisplayStatus. The avatar loader takes the paging Member type, so the members adapter has nothing to pass it without building a Member by hand at each call site. I'm adding a nullable-receiver extension, FollowingMember?.toMember(), next to the model so the mapping lives in one place. A null receiver returns null, which lets the adapter chain it straight off a possibly-missing list item. I chose an extension over a secondary constructor on Member because that keeps the paging model unaware of this forum model.

The members adapter needs to import the extension, and I'll check how it handles a null result. The Member field names I map to (id, loginName, avatar, avatarColor, followStatus, profileDisplayStatus) still need checking against that class. A test should confirm that each field carries over, including null colours and statuses, and that a null receiver gives null.